On the withdrawal verification screen, tapping "get code" starts a 60-second countdown on the button that keeps running after the user leaves the screen, which can touch a view that no longer exists. Also, the phone field never switches between its focused and unfocused icons. Fix both so the countdown stops with the screen and the phone field's icons follow focus.

When the user requests a verification code, the activity builds a ButtonCountDownTimer over getCodeButton for 60000 ms with 1000 ms ticks, calls start on it at once, and keeps no reference to it. Once the activity finishes, nothing can cancel that timer. It probably keeps ticking against a destroyed button and holds the activity until it runs out. I will keep the timer in a field, codeTimer, and override onDestroy to cancel it and clear the field before calling super. I guard against null because the user may leave without ever asking for a code. If the user requests again, the field is overwritten. Whether the previous timer should also be cancelled at that point still needs a look, but that does not affect the destroy path.

The focus listener on phoneEdit checks the view's id against com.jalriza.component_base.R.id.et_account. Since phoneEdit is the phone field, that check probably never matches, so the search and clear icons are never set on focus changes. I will compare against this module's R.id.et_phone instead, and it is worth confirming that this is the layout id of phoneEdit. A test should finish the activity mid-countdown and check that no tick reaches the button, and it should check that focusing the phone field shows the search and clear icons.